The app routes events through several homegrown bus wrappers at once: EventHub and EventDispatcher, imported from differently named packages, reached through getDefault() or getInstance(). Posts and subscribers can end up on different buses, so events such as the IM refresh in the chat menu may never arrive. All posting and subscribing should go through the single greenrobot EventBus default instance.

Right now ChatMenuNewView registers with EventHub.getDefault() when it is attached and unregisters when it is detached. It marks onIMEvent with the custom @EventSubscriber annotation, yet that annotation already takes greenrobot's ThreadMode.MAIN. Other classes post their events through other wrappers. StartLivePanel calls bus.EventHub.getInstance(). DefaultResourceProvider uses eventbus.EventHub. The H5 notice classes and UpdateAppActivity use events.EventDispatcher. ShowselfService uses bus.EventDispatcher. Whether these wrappers share one underlying bus is unclear, and that is the risk. The simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe everywhere. I don't want to pick one wrapper and keep it.

In this view the swap is mechanical. Register and unregister keep their order and stay paired with the receiver logic, and onIMEvent keeps ThreadMode.MAIN and its type switch. One thing needs care: greenrobot throws on register() when a class has no @Subscribe method. So every subscriber converted elsewhere must change its annotation, or it will crash when it is attached. Any subscribers I haven't converted still need a look. A test should attach the view, post an ImEvent via EventBus.getDefault(), and check that the main-thread handler runs. It should also detach the view and check that no further delivery happens.